The email text list widget no longer builds. It names the nested listener and text-link types by dollar-sign names that Java source cannot use. It relies on a text-provider type that has no source declaration. It also still uses sizing fields and a resize hook that the widget base class no longer has. As a result the email body view cannot be compiled with the rest of the GUI. It should compile against the current Element/ListElement framework. It should keep its behaviour: the separator line along the far edge, horizontal-parent handling, and re-wrapping only when the width changes.

Right now the class refers to MMListeners$LinkListener, MMListeners$LoadingStatusListener and MMTextFormatter$TextLink. These are nested types written with their binary names, which the compiler will not resolve from source. The fix for those is mechanical. I import MMListeners and MMTextFormatter and write MMListeners.LinkListener, MMListeners.LoadingStatusListener and MMTextFormatter.TextLink everywhere: the implements clause, the linkListener field, the constructor parameter, and the cast in the key handling that picks a link by number. The separate imports for the nested names go away.

The provider type, MMEmailTextList$ITextProvider, has the same problem but a worse one. Nothing declares it as source. I declare it as a public nested interface of this class, so outside code can name it as MMEmailTextList.ITextProvider. Its methods are probably getText, getTextPreview, getFToday, isLoading and isFullyLoaded, based on what this widget calls on it. I still need to check that every call in the class matches, and that every implementer compiles against the nested form. I document that a non-empty getText wins and that getTextPreview is the fallback. I considered a top-level interface instead, but nesting keeps the name close to its only consumer and matches how the rest of the code already spells it.

The more interesting part is paintContent. It reads contentWidth, contentHeight and a layout field with isHorizontal(). The Element base now describes sizing differently. selfsetSize lies along the parent list's axis, foreignsetSize lies across it, and the parent is a ListElement in the protected parent field. In a vertical parent, selfsetSize is the height and foreignsetSize is the width. So contentWidth maps to foreignsetSize and contentHeight maps to selfsetSize. When the parent is horizontal the two swap, so dh becomes selfsetSize and dv becomes foreignsetSize. With no parent, the defaults stand. This is the same mapping NGPlainImage uses for its bottom line, which gives me some confidence. The line is still drawn from absolutx to absolutx + dh at absoluty + dv, in color 0xbababa.

The resize hook also changes. updateOnResize is no longer called. Element documents updateLayout as the method run after width and height change, so I rename the override and keep its body. It compares lastWidth with width and re-wraps only on a real width change, so a height-only change still does not re-wrap the text. One edge case: defaultWidth and lastWidth start at 0. The first updateLayout with a positive width has to trigger wrapping, and it will as long as the base actually calls updateLayout after the first size assignment. That depends on sizeChanged being set in the constructor, which I should confirm for the path ListElement's constructor takes.

Other places need a look. Callers that build this list and pass a provider may be written with the dollar name too, and they have to switch to the nested name. Anything else overriding updateOnResize or reading contentWidth or layout in the email GUI will break the same way. I expect more of those among the files moving to the new Element base.

For tests, I want a list inside a vertical parent to draw its separator at the bottom across the full width. The same list in a horizontal parent should draw it with the extents swapped. An orphan list should use selfsetSize as the offset. Resizing only the height must leave the wrapped lines unchanged, and changing the width must re-wrap them. Pressing a number key that matches a link should still reach the link listener through the renamed types.